PromoBase's action dispatcher still refers to the interceptor's result type under its old nested name, ActionResult. Now that PromoFlowController names that type differently, this no longer compiles. It should compile again, and the tracker should keep running only when the interceptor does not consume the action.

Right now the dispatcher in PromoBase first notifies the listener. If an interceptor is set, it asks that interceptor for a PromoFlowController.ActionResult, and otherwise the result is null. It then calls activityTracker.onPromoAction unless t_2.i0 reports that the result equals ACTION_CONSUMED. The enum nested in PromoFlowController is now named PromoActionResult, so both references to ActionResult, in the local variable type and in the comparison, no longer resolve.

The fix is to change those two references to PromoActionResult and leave everything else as it is. The null handling stays: a missing interceptor still gives null, and the tracker still fires in that case. I'm not adding a type alias or any other compatibility shim. Other callers probably need the same rename, so I'll search for them. A test should pin down three cases: ACTION_CONSUMED skips the tracker, any other result calls it, and a null interceptor calls it too.